The square frame layout's constructor and its onMeasure override use opaque parameter names like i and i2. That makes it hard to see that the width spec is deliberately passed for both dimensions. The parameters should have descriptive names so the intent is clear, with behavior unchanged.

Right now SquareFrameLayout's three-argument constructor takes an int named i and forwards it to ContentFrameLayout. The onMeasure override takes i and i2 and calls super.onMeasure(i, i). The comment explains that the width spec is reused as the height spec to keep the view square. With names like i and i2, though, a reader has to stop and map them to width and height, and reusing the first argument could easily look like a typo. Naming them defStyleAttr, widthMeasureSpec and heightMeasureSpec, the usual Android names, makes the super call read as intended.

This is a pure rename. Nothing about measurement changes, and heightMeasureSpec stays unused by design. The method keeps its public final modifiers and override signature, so callers and subclasses are unaffected. If a test exists or is added, it should check that the measured height equals the measured width for a given width spec, whatever height spec is supplied.